The shared application object exposes several collaborators under names that don't describe them. The location tracker is called "locationManager2". The alert-dialog presenter is called "appHelper". The task scheduler is called "kioskController", though it has nothing to do with kiosk mode. Code that uses these, such as the restaurant list screen, is hard to follow: "kioskController.filterRestaurants()" reads as kiosk-only behaviour. Each of these members should be named after what it actually holds, and every screen that uses them should be updated to match. Nothing the app does should change.

On the restaurants screen, many interactions with the application object go through one of three misleading fields. `app.locationManager2` is used to log connection state, start tracking, check whether a location provider is enabled, and register the fragment as a location listener. `app.appHelper` shows the storage-permission rationale, the no-location alert, and the login or register prompts. `app.kioskController` backs the periodic refresh that calls `fetchOpenRestaurants()` and every `filterRestaurants(...)` call, including the search text, favourites, filter-button and cuisine-selection paths. The declared types are `LocationTracker`, `AlertDialogPresenter` and `TaskScheduler`. So the field names contradict the types, and a reader has to look them up each time.

The problem is naming, not behaviour. "kioskController" suggests the filtering and refresh only matter in kiosk mode. That is confusing on this screen, because the no-location alert explicitly checks `app.isKioskMode()` as a separate concern. "locationManager2" looks like a leftover duplicate of the platform location manager, and "appHelper" says nothing about dialogs. I'll rename the fields to `locationTracker`, `alertPresenter` and `taskScheduler` so each name matches its type and role. While I'm in the application class, its executor fields carry similarly unrelated names. The crash-report extras also pull `DeviceInfo` fields that don't match their keys: "osVersion" gets `appVersion`, "appVersion" gets `deviceToken`, and "dpi" gets `pendingStatus`. Those are worth straightening out at the same time.

There are alternatives. I could rename the types to match the fields, or keep the old fields as aliases alongside new ones. The types already describe the objects correctly, so the fields should follow them, not the other way round. Aliases would leave two names for each object and invite new code to use the wrong one. Accessor methods would add indirection without solving the naming problem. A plain field rename is the smallest change that fixes it.

In this fragment the edit is mechanical. The call sites keep the same arguments, listeners and flags: 12 and 34 for the alerts, `isIncrementalRefinement`, and the `filter.getProperty(property), false` pair. The control flow around them also stays the same. `noLocationShown` is still set before the alert, the do-not-show-again and kiosk checks still gate it, and `searchRequest` is still cancelled and then replaced. The refresh `Runnable` still only fires when the current fragment is a `RestaurantsFragment`. Nothing about ordering or threading moves.

Other code uses these fields too. The permission callback in the application class calls `startTracking()`, and the login, payment options and restaurant card classes call the alert presenter and scheduler. Every reference has to change together or the build breaks. That compile failure is actually useful: a missed call site shows up immediately, not at runtime. I should still search the project for any string-based or reflective access to these field names, which the compiler would not catch. Anything that runs before the fields are assigned in `onCreate` also needs to keep working.

Testing is mostly about showing nothing changed. The project must compile with no remaining references to the old names. On the restaurants screen, I should check that a disabled location provider still produces exactly one alert per fragment instance, and that typing a search, toggling favourites, tapping a filter button or choosing a cuisine each still triggers filtering. The periodic refresh should still fetch open restaurants only while this fragment is showing. If the crash-report extras are corrected, a test should check that each key carries the matching device value.